The Retrofit section of ExampleApp prints what the agent recorded in one over-long statement. Its continuation line runs far past the width the rest of the project keeps. It should be wrapped to match, with the printed output exactly as it is today.

The Retrofit part of ExampleApp prints two things: what the app read from the response body, and what the agent stored in the last TransactionData from TransactionStore. That second half, with the method, URL, status, bytes received and content type, sits on one continuation line that is much wider than the code around it. The same kind of over-long call shows up where HttpTransaction and HttpErrors.addHttpError are built from networkData. There I am rewrapping the argument lists, adding the missing spaces after commas, and splitting one long Javadoc on getHttpStatus across several lines.

The fix is to break the concatenation after the `", "` piece and start the next line with `+ recorded.getBytesReceived()`. That matches the leading-plus style already used on the line before. Nothing in the string may change: the same literals, the same getters, the same order. A test, or simply running the example, should show the printed line is character-for-character the same as before.